The shape-clipping image view and the image helper have accumulated misspelled and muddled names. The side length used by every shape is spelled "minLenght". The helper has a local called "cavans" and a negative-filter function named "handleimagenagetive". There are also leftover Canvas objects that are never drawn on, and conversions that do nothing. This makes the drawing code harder to read and search. The public negative-filter function should be spelled handleImageNegative. Every shape must look exactly as it does now, pixel for pixel, and no behaviour should change.

In onDraw, the view takes the smaller of width and height as a Float, `minLenght`, and passes it to one clip function per ShapeStyle. Each function builds `maskPath` inside a centred square of that side. For a 300x200 view, the side is 200, left is 50 and top is 0. Each function then adds the full view rectangle counter-clockwise and draws through the mask. The geometry is correct; the trouble is readability. The misspelling repeats in every parameter and expression. The path calls also wrap `left` and `top` in `.toFloat()`, which suggests they are Ints when they are not.

The cause of those conversions is simple. `left` is `(width - minLenght)/2`, and an Int minus a Float is a Float in Kotlin, so `left` and `top` are already Float. Calling `.toFloat()` on them does nothing. I'll rename the parameter and local to `minLength` throughout. In the hexagon, diamond and both triangles I'll pass `left` and `top` straight to `moveTo` and `lineTo`. The alternative would be to leave the conversions in and only fix the spelling. But then a reader keeps wondering where an Int slipped in, and the point of the cleanup is to make the types obvious. I'm not changing anything that feeds the arithmetic: `width/2.0f`, `height/2.0f`, the quarter and three-quarter offsets, and the two-thirds sizes of the rectangles all stay exactly as they are. The comments that give worked numbers, such as the hexagon's top edge spanning x 100 to 200, remain true.

The same pass applies to the image helper. The local `cavans` becomes `canvas`. The skew pivot reads `sourceBitmap?.width!!`, which first makes a nullable Int and then asserts it, so I'll write `sourceBitmap!!.width` instead. That still throws on a null bitmap, just as before, but it says so directly. The negative, emboss-style and third per-pixel filters each create a `Canvas(resultbmp)` named `cvs` that is never used, because the results are written through pixel arrays. Those objects can go. `handleimagenagetive` becomes `handleImageNegative`.

That rename is the one change that reaches beyond these two files. Every caller of the negative filter has to be updated in the same change, or the build breaks. I still need to search the project for the old name, including any reflection or string-based lookup, though probably there is none. The parameter renames in the view are all private, so nothing outside it is affected. A few other names in the helper, such as `newpixel` and `resultbmp`, are lower-case rather than misspelled. I'll leave them so the change stays focused.

For edge cases, a view of zero width or height gives a side of 0. The arithmetic is unchanged, so the result is the same degenerate path as now. For a non-square view the square is still centred on the longer axis, because `left` and `top` are computed exactly as before. Dropping a `.toFloat()` on a Float cannot change any coordinate.

A test should show that the output is unchanged. For each ShapeStyle, at a square size and at 300x200, it should render the view to a bitmap and compare the result against a reference taken before the change. It should also check the mask at a few known points. On the 300x200 view, the pixel at x 150 near the top edge should be inside the hexagon, and pixels at x 60 near the top should be outside it. Finally, it should confirm that `handleImageNegative` produces the same pixels as the old function on a small sample bitmap.